Null checks and comparisons across the codebase go through helpers on s4.l_2 with unclear names (X, Y, O). Readers can't tell what they do. The code should call the standard Kotlin intrinsics directly, so each check says what it is and behaves as before.

In TwoDigitNumberText, the string from String.format("%02d", ...) is passed to s4.l_2.X together with the message "format(format, *args)". Elsewhere, s4.l_2.Y gets a parameter and its name, and s4.l_2.O compares two strings. From the call sites, these look like Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual under opaque names. I still need to confirm that s4.l_2's bodies match before swapping them. I'll replace X with Intrinsics.checkNotNullExpressionValue, Y with checkNotNullParameter and O with areEqual, and import kotlin.jvm.internal.Intrinsics where needed. I won't add a local wrapper, because that would just be another unclear name.

The message strings stay exactly the same, since they show up in any exception text. Formatting, padding and the highlight test stay untouched. The same swap applies in MainActivity, MultiLambda, the selection classes and the other callers. A test should check that "07" and "05" still render, that a negative remainder such as -5 still stays "-5", and that the "changed" flag in the text-field lambda still fires only when the text differs.